When a topup update arrives with a non-final ENABLED status, the main screen starts the deposit UI. The store hands every subscriber ENABLED first, so a deposit flow starts when no deposit was opened. ENABLED should instead be passed to the deposit library's usual status handling, like final statuses are.

Today MainActivity subscribes to mainViewModel.topUpNotifications on an io thread and handles updates on the main thread. A final status goes to topUpInteractor.uiInteractor.attach with the legacy notification. A non-final ENABLED status calls uiInteractor.start(this), and any other status is ignored. The store emits ENABLED to every subscriber as its first value, so every new subscription runs start, even though the user never opened a deposit. That is the bug.

The fix is to route ENABLED through attach with notification.toLegacyNotification(), the same path final statuses use, so the library decides what to do with an ENABLED status. I keep the ENABLED branch instead of dropping it, because the library may still need that status. Other non-final statuses stay ignored, and errors stay swallowed. I also update the comment to explain why ENABLED is forwarded. Whether attach treats ENABLED as a no-op still needs a check in the deposit library. A test should subscribe, emit the first ENABLED, and check that attach is called and start is not.